VipCardStyle stores drawable resource ids and ARGB colours as plain Ints, and only a KDoc comment says which is which. Swapping a colour and a resource id compiles and passes lint without any warning. The fields should be typed so that lint reports such mix-ups at the call sites.

Right now VipCardStyle has background, vipIcon, arrowIcon, titleColor, descColor, spaceSize and mask, all declared as bare Int or Int?. The KDoc explains that colours are ARGB ints and the other Int fields are resource ids. Nothing enforces that, so a caller can pass R.color.x where an ARGB value is expected, or a colour where a drawable is expected. The card then renders wrong with no complaint. I'll put @DrawableRes on background, vipIcon, arrowIcon and mask, and @ColorInt on titleColor and descColor. That lets Android lint catch misuse without changing the runtime types.

A value class or a sealed type would be stricter. It would also force every caller to change and add wrapping for little gain. Annotations keep the constructor source-compatible. spaceSize is a dimension value, not a resource id, so I'm leaving it unannotated. The KDoc still says all the other Int fields are resource ids, which spaceSize contradicts, so that wording needs tightening. The nullable vipIcon keeps its "null hides the icon" meaning. Existing callers building these styles probably need a look, because lint may now flag any that pass colour resource ids into titleColor or descColor. No behavioural test applies. A lint run over the call sites is the check that matters.